On the change-password screen, the first step accepts whatever the user types as the current password. It passes that value straight to the set-new-password page with no check. A user who mistypes only learns about it later, after filling in a new password. The current password should be verified with the server before moving on. A wrong password should show the server's error message and keep the user on the same screen, and a correct one should continue to the next step as it does today.

Right now the Next handler in ChangePswActivity does three things. It rejects an empty old password, hides the keyboard, and starts SettingChangeActivity with the typed value in the "originPsw" extra. Nothing confirms the value is right, so the error only appears at the final submit, after the user has entered a new password. I want a server round trip at this step. The intent to SettingChangeActivity should be built only once the server confirms the password.

For the call I follow the pattern GetRegisterCodeActivity already uses for getCode. That means showLoading, a NetCtrl call tagged with TAG, and the response routed through NetCtrl.commonNetResult. closeLoading runs first in the callback. If the result is Cfg.OperationResultType.SUCCESS I navigate; otherwise I show UIUtils.showToast(type.getMessage()). NetCtrl needs a checkPsw(TAG, oldPsw, callback) method, which I'd probably add on the same model as getCode, and its endpoint still needs a look. I also depend on TAG being available from BaseMvpActivity. The register screen is dropping its own TAG constant, which suggests the base supplies one, but I should confirm that. Because closeLoading runs before the branch, the spinner never sticks on either outcome.

While I'm here I replace the hand-written CommonNavBar setup with initBackNavBar(R.string.change_psw). That matches the About, Contact and Agree screens and lets me drop the CommonNavBar import. initBackNavBar still needs a look to confirm it sets the back icon, the title and finish() on the left tap the same way. Tests should cover three cases. An empty password still shows the toast and makes no request. A failed check shows the message and does not navigate. A successful check opens SettingChangeActivity with "originPsw" set to the trimmed input.